The retail online-order list item's binding class reads total amount, order time and current status through explicit getter calls. These probably no longer match how the order type exposes these values, so the binding should read them the way the type now provides them. Displayed values must stay unchanged.

When `orderObj` is non-null, the binding pulls three values from it with `getTotalAmount()`, `getOrderTime()` and `getCurrentStatusType()`. It then formats the amount with `PriceFormat.format` and the time with `PlainUtils.formatDateTime`, and keeps the status as an `OnlineOrderStatusType?`. The order type probably exposes these as Kotlin properties now. If that type is declared in Kotlin, Java-style getter calls do not resolve from Kotlin, so the binding would not compile. The fix is to read `totalAmount`, `orderTime` and `currentStatusType` as properties, which is idiomatic either way.

The null guard on `orderObj` and the nullable locals stay as they are, so the formatters still get null when there is no order. I should check that each property's type still fits its local (`Long?` for the time, `OnlineOrderStatusType?` for the status). A quick check is that a bound item shows the same formatted price, date and status as before, and that a null order still binds without crashing.